Saving text-to-speech output as a WAV file sometimes registers the file with the media library before it is complete. The speech engine writes the file asynchronously, after the save request has been accepted, but the media scan starts right after the request. On a real phone the scan can therefore see a missing or partial file, and the saved recording may not show up correctly in galleries or players. The scan should start only once the engine reports that the file is finished. The success dialog should still appear as it does today.

Right now the save handler calls synthesizeToFile. When it returns 0, the handler builds and shows the saved dialog and immediately runs a MediaScanTask with the path and the typed name. A return of 0 only means the engine accepted the request, not that the WAV exists. The UtteranceProgressListener installed in onInit has empty callbacks. The utterance id, which is the whole input text, does reach onDone, but nothing happens there. So the scan races the engine.

I want the scan tied to onDone. Before calling synthesizeToFile, the activity keeps a pending MediaScanTask for the path and name in a field. onDone takes that field, clears it, and if it was set, executes the task through runOnUiThread, because AsyncTask.execute belongs on the main thread and the listener callback probably arrives on a binder or engine thread. I considered keying pending scans by utterance id. But the id is the raw input text, so two saves of the same text would collide. A single slot for the latest save is simpler. The cost is that a newer save overwrites an unscanned earlier one, which is probably acceptable for one activity. Setting the field before the call also leaves a stale task if the engine rejects the request. The next onDone from a speak-now utterance would then scan a file that may not exist, and I should check that. onError leaves the task pending.

The test needs Robolectric's TTS shadow to stop firing the completion callback during synthesizeToFile, as a real engine does. I turn on the suppression system property only around saveAs and clear it afterwards. To show nothing was scanned early, I queue a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, wait until it is done, and idle the main looper. Then ShadowMediaScannerConnection must not contain the path. After I invoke onDone by hand, the path must appear. The dialog checks stay as they are.